The map's floating reset-view button, which returns zoom to 1 and clears the pan, has nothing inside it, so players see an empty round button and can't tell what it does. It should show proper content. The new lobby and start screens also need the map's colour-string parsing and map-fit type instead of private copies.

Today the SmallFloatingActionButton in MapCanvas sets scale to 1f and pan to Offset.Zero on click, but its content lambda is empty, so it renders as a blank chip in the bottom-right corner. I plan to pass a prepared composable as its content through `ComposableSingletons$MapCanvasKt`.`lambda$1571403128`. The name is unclear, but it follows the pattern the new lobby screen already uses for its IconButton and OutlinedButton content, so I'll stay consistent with that instead of writing an inline trailing lambda. I still need to look at what that holder actually draws and make sure it has an accessible label.

parseColorOrNull is private now. Other screens, probably the lobby's player lines, need to turn a hex colour into a Color the same way, returning null rather than throwing on bad input. So I'll make it internal, not duplicate it. The MapFit data class moves out of this file. fitMap and its toScreen callers still depend on it, so it must be defined elsewhere in the package with the same fields. A test should pin fitMap's letterbox case, where a 2000×540 canvas gives scale 1, offsetX 500 and offsetY 0. It should also check that parseColorOrNull returns null for a malformed string.